Registering Wi‑Fi listeners in the web-bridge handlers and the unconnected-Wi‑Fi screen wraps every lambda in an explicit listener-interface constructor and imports those interfaces. The noise hides what the callbacks do and gets flagged as redundant. I want plain lambdas, with no change in behaviour.

Right now ConnectEncryptWifiHandler's init block calls fragment.wifiManager.addOnWifiConnectListener and passes the lambda wrapped in OnWifiConnectListener { ... }. Inside the lambda it answers the pending WVJBResponseCallback with answer(it) and then clears pending. The wrapper adds nothing. Kotlin can convert a trailing lambda to the single-method listener on its own, so the explicit constructor only adds an import and a pair of parentheses. The same pattern shows up in ScanWifiListHandler and in UnconnectWifiFragment, which covers the state-change, scan-results and connect listeners, so I'll clean all three places together.

I'll keep the lambda body exactly as it is. `it` still has to resolve to the same connect result, so answer(it) should see the same value. pending is still set to null after it is answered, so a late event can't answer twice. Once the wrappers are gone, the listener-interface imports are unused and should go, but State and WifiManager stay. A quick check should confirm that a connect event still resolves the pending callback exactly once and that compilation still picks the intended overload.